The stream's source settings have no notion of source types that need a signed-in user. The server can mark some types as protected, and those should be hidden from anyone not logged in. Calendars also need to be selectable, with cafeteria calendars kept in a separate selection from ordinary ones, so that choosing a menu calendar doesn't mix it into the regular calendar list.

Right now the app's PLUtil subclass only deals with feed selection per mash under the "sources the stream shows" section. It has nothing for calendars and no way to ask whether a SourceSelection.SourceType may be shown. The server lists protected types by name, so I'll read the string list Setting.ProtectedSourceTypes. A type is enabled when the user is logged in, or when its name() is not in that list. Matching on enum names means the server's spelling has to equal NEWS, SPORTS and so on exactly. That is probably worth confirming wherever the setting gets stored.

For calendars I could add a second setting for cafeteria calendars. But the variant-keyed Setting.CalendarsSelectedV already fits: I pass a suffix, "_CAFETERIA" or the empty string, chosen by Cal.isCafeteria(). selectCalendar reads the set for that variant, adds the id, and writes it back. getSelectedCalendarIDs takes the same boolean. Whether getIntegerSetV hands back a copy or the live stored set still needs a look before I mutate it. Tests should cover a protected type being hidden when logged out and shown when logged in. They should also check that selecting a cafeteria calendar puts its id only in the cafeteria set.